Five presenters (register, quick login, new mobile phone, and both update-phone screens) each carry their own copy of the request that sends a verification code, with the same loading show/hide handling. Any fix to that flow has to be made five times. The flow should live in one shared place, and each screen should keep its current behaviour once the code arrives.

Today RegisterPresenter, QuickLoginPresenter, NewMobilePhonePresenter, UpdataPhonePresenter and UpdataPhonePresenter2 each do the same steps. They call showLoading, then addSubscrebe around GSubscribeManager.CustomSendSubScribe with ApiHelper.getService().sendCode("exam_v3", "sendCode", phone). In a LoadingObserver's onNext they call hideLoading and read response.getData(). The only per-screen difference is what they do with the code. Some just show the dialog. UpdataPhonePresenter2 starts its timer first. UpdataPhonePresenter passes a CallBack that launches UpdataPhoneActivity2 and closes itself.

I'll put a protected sendCode(phone, CallBack2) on BasePresenter. It already owns mRootView, addSubscrebe and LoadingObserver, so every subclass gets the helper without a new dependency. The helper keeps the loading handling and the request exactly as they are now and hands the code to onCode.onSuc. Each presenter then keeps any phone-empty check and early return it has, and passes in only its success action. The order stays the same: the timer starts before the dialog opens.

Failure handling is untouched, because LoadingObserver is still the observer. UpdataPhonePresenter no longer needs its GSubscribeManager, WrapperRspEntity and ApiHelper imports. The other presenters may still use those imports for their other calls, so they need a check before any are dropped.

A test should check four things for each presenter: the sendCode arguments, that loading is shown and then hidden on success, that the right dialog or callback receives the code, and that UpdataPhonePresenter2 starts its timer before showing the dialog.